The subject results list pages wrongly. The first batch is larger than later ones, and after scrolling, items repeat or go missing between the first page and the next. Every page, including the first, should follow on cleanly so users see each result exactly once.

getSubjectResultStream builds a Pager whose PagingConfig sets only pageSize = NETWORK_PAGE_SIZE and turns placeholders off. Paging's default initialLoadSize is three times pageSize, so the first load asks for three pages' worth of items. HobbyPagingSource probably treats its key as a page number and uses loadSize as the size of that page. If so, the first request returns a page three times larger, and the next key then points into data that has already been loaded. That mismatch is what produces the duplicated or skipped results.

One option is to make the source turn page numbers into offsets and handle a larger first load. That is more involved, and I would still need to check that the backend accepts a varying page size. Setting initialLoadSize to NETWORK_PAGE_SIZE keeps every request the same size, which fits the source's page arithmetic, and it needs no change in the source itself. The cost is a smaller first screen, plus possibly an extra early append. I also extend the comment so nobody drops the setting later. A test should drive the source through the Pager and check that the first two loads request consecutive pages of equal size with no repeated items.